The sale/membership purchase screen no longer builds. Several models it depends on (the membership pricing rule, the WeChat payment parameters and the rule-selection item) now expose Kotlin-style properties and nullable types. The view model still calls them through Java-style getters and passes the old generic types. The project needs to compile again, and the purchase flow must behave exactly as before: the same total and pay prices, the same pay scheme type, and the same WeChat request fields sent on both purchase paths.

MySaleViewModel picks prices in two places from mRules. If the rule is auto-pay, both totalPrice and payPrice are firstSubscribePrice and paySchemeType is 1. Otherwise, if isDiscount equals 1, totalPrice is price. The first path charges price minus discountPrice. The second charges discountPrice and sets paySchemeType to 4. Today it reaches these values through isAutoPay() and isDiscount(), and it fills req.packageValue with getPackage() on the WeChat payment object. These calls fail now, probably because the rule bean and the payment response became Kotlin classes, so their members are properties and the old call syntax does not resolve. Because package is a Kotlin keyword, the property has to be read with backticks.

The fix is to switch to property access and leave every branch and assignment alone. I won't add Java-style getter shims back to the beans, because that would work against the move to Kotlin models. When the rule-item view model is built, its second LiveData flag is still created as false, but it needs MutableLiveData<Boolean?>. The item's constructor parameter is probably nullable now, and Kotlin generics are invariant, so a MutableLiveData<Boolean> would no longer be accepted. Other callers that build that item, and other users of these beans, still need a look.

A test should pin the pricing outcomes on both paths. The auto-pay case and the discount case should keep their exact values, for example price 30.0 with discountPrice 10.0 giving 20.0 on the first path. The test should also check that packageValue still carries the package field from the payment response.